The detail module views don't agree on how they report taps. Some use OoiActionListener with onAction and setActionListener. Others use ChallengeActionListener with setListener. They also import OoiDetailedView from different packages. Every module should follow one listener contract, so the detail screen can wire all of them the same way and a single handler receives every action.

This view, OoiDetailedBookingWebsiteButtonView, holds a nullable OoiActionListener imported from actions. Its booking button click calls onAction with OoiAction.OPEN_TICKET_URL. The listener is read at tap time, so it may be set before or after bind, and with none set the tap does nothing. The sibling modules (closure, challenge-completed, badges, meta, social-following, team activity) are being moved to ChallengeActionListener from app.comments.ui, onVerboseAction, setActionListener, and details.OoiDetailedView. This one has to follow, or it won't match the shared interface.

My change here is narrow. I swap the import and the field type, call onVerboseAction with the same OPEN_TICKET_URL action, and retype the setActionListener override. The tap-time read and the no-listener no-op stay as they are. The OoiDetailedView interface and the screen that sets listeners probably need a look so they take ChallengeActionListener. A test should check that a tap before any listener is set does nothing, and that a listener set after bind receives OPEN_TICKET_URL through onVerboseAction.